The thumbnail filter/sort pane no longer compiles against the reworked actions and model library. The shared API has been renamed throughout. The action-set interface the pane takes has a new name. Model parameters and observable values are now read through a plain get accessor. The "no attribute" sentinel on MediaSetAttribute is now EMPTY. The pane should build again and behave exactly as it does today: the same combo box selections, the same default sorting attribute when nothing is chosen, and the same "no filter" result. Sibling classes in the filter package are being moved to the new names at the same time.

The pane is built from three inputs: an Observable2 of the MediaSetCatalog, a Model keyed by MediaSetFilterParameter, and the set of MediaSetFilterAction actions. It currently types that action set as ActionProvider, reads the model with getParameter, and reads the catalog with getValue. It also compares attributes against MediaSetAttribute.NONE. It does this in refreshSelection and in the code that builds a filter from the combo box choice. The shared library has renamed all of these. The sibling filter classes are already being moved over. FilteredMediaSetList now calls get on the provider and on the model, and it tests for EMPTY in isSet. MediaSetFilterAction imports ActionSet. So this pane is the part that is left behind and will not compile.

I'm treating this as a pure rename, not a redesign. The field and the constructor parameter become ActionSet<MediaSetFilterAction>, and the import changes to match. getParameter(binding) becomes get(binding) for both attributeFilterBinding and sortingAttributeBinding. getValue() on mediaSetProvider becomes get(), in both refreshSelection and reloadChoices. Each NONE comparison becomes EMPTY.

I could leave a compatibility alias such as ActionProvider in the library, or keep the old method names as wrappers. That would split the codebase between two spellings. The neighbouring classes are being switched outright, so this file should be too. I also keep the explicit casts. The binding constants are now typed as TypedParameter.Entry, so the casts may not be needed. Dropping them is still a separate cleanup, and leaving them means less chance of a generics surprise from the model's get signature.

The rename has to keep the logic the same. The sorting check still treats three cases as unset: null, the library's empty sentinel, and MediaSetFilterParameter.noneAttribute. In those cases the combo box falls back to the catalog's getDefaultSortingAttribute. The filter-building path still returns MediaSetFilter.NO_FILTER for either sentinel. One thing needs a check. EMPTY must really be the same constant that NONE was and not a new value with different meaning. These are identity comparisons, and a mismatch would quietly change what counts as "no sorting". The same goes for how ActionSet exposes actions to the pane: I need to read the rest of the class where actionSet is used and confirm the method names still resolve.

A test should pin down the behaviour against the renamed API. Set the model's sorting binding to EMPTY, then to noneAttribute. Each time, refreshSelection should select the catalog's default sorting attribute. With a null or absent attribute filter, the filter selection should show noneAttribute. Choosing the none entry in the filter combo should produce MediaSetFilter.NO_FILTER. Choosing a real attribute and value should update the model through the action set.